In the exam analysis (parse) screen, fill-in-the-blank questions get no analysis page at all. Only the essay type gets one, so a blank-filling question's position in the pager stays empty. Students reviewing an exam should see the stem and the reference answer for every blank, just as they do for essays.

Right now `ExamParsePagerAdapter` builds a fragment for a position only when the question type matches one of its branches. The ones I can see are composite, which takes `containsUserAnswer` and the font size, and essay, which gets `EssayQuestionParseFragment` with just the font size. `QuestionTypeEnum.BlankFilling` matches none of them, so `fragment` stays null. That null is what ends up in `activity.fragments` for the position, and probably the page then shows nothing. A blank's analysis needs the same thing an essay's does: the stem and the reference answer, with no user-answer comparison. So I'll widen the essay condition to also accept BlankFilling.

The other parse adapter, `ParsePagerAdapter2`, is being changed to send everything that is not a choice, judgement or composite question to the essay fragment through a bare else. I'm keeping this adapter explicit instead. An unknown type then stays unhandled and isn't silently shown as an essay. A test should page through an exam that contains a blank question and check that every position gets a non-null fragment with a view.